The TV test for the main fragment only checks that selecting "Shows" opens a grid. It never checks that the grid holds that category's shows loaded through the content pipes, so an empty or wrong grid would still pass. The test should pin the actual titles.

Right now MainFragmentTest calls tv.selectRow("Shows") and asserts only that the result is a ZappGridFragment. A grid with no cards, or with cards from the wrong source, passes just the same. The pipes path for numeric collection and category ids is getting its own loader test, and the launcher now creates Picasso's content provider at start. Together those probably let the grid actually fill with cards under Robolectric. The screen-level test should prove it: keep the fragment, read its cards with TvStart.cards, cast each card's first element to Card, and compare the titles in order against "Harbour Lights" and "Kitchen Stories".

I'm comparing with a full ordered list rather than containsAll, as the earlier row texts check does. That way extra cards, missing cards or wrong ordering all fail. I still need to confirm that TvStart.cards returns arrays whose first element is the Card, and that the fixture for that category holds exactly those two shows. Otherwise the expected list is wrong.